StatefulBlock, the composable content block that gives each navigation entry its view-model store, calls the composer through short method names whose meaning is unclear. It also uses Function3, Composer and Unit without importing them. Other content blocks in app.invoice are moving to the standard Compose runtime and Kotlin types. This one should do the same, so it builds against those APIs and reads plainly. Its behaviour must stay the same: skip when nothing changed, share one store per entry key, and build the holder only once.

Today invoke works in five steps. It fills the entry's change bits with composer.X when bits 1–2 are empty. It gates the body on composer.M(changed & 1, (changed & 19) != 18). It reads the registry with composer.K. It caches a ViewModelHolder through composer.g and composer.P, compared against Composer.a.a. Otherwise it calls composer.C and returns Unit.a. None of this says what it does. Neighbouring classes such as FilterClearButton and CachedProviderContent are being moved to the real Composer API, so this class has to match them.

I map each call to its runtime name. X becomes changed, K becomes consume, g becomes rememberedValue, P becomes updateRememberedValue and C becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty() and the return value becomes Unit.INSTANCE. I also add the imports for Composer, Unit and Function3. For the skip gate I write out the condition the way the sibling classes do: run the body when the masked bits are not 18 or the composer is not skipping. The changed & 1 argument no longer takes part, and I should confirm that this matches how the old M call treated it. ComposableLambdaKt.c stays as it is. Whether it needs the same treatment needs a look.

The store lookup keyed by entry key and the single creation of the holder stay as they are. A test should pin down three things. The body is skipped only when the masked bits equal 18 and the composer reports skipping. Two entries that share a key get one ViewModelStore. The ViewModelHolder is created once and then reused while its remembered slot is filled.